Bus subscriptions in the business fragment go through a short, unclear method name, `h`, instead of the standard `observe`. The wider codebase is moving its bus calls to `getBus`/`observe`/`postValue`. This fragment should use the same readable calls and keep the same lifecycle-bound behaviour.

BusinessFragment subscribes to two bus channels with the fragment as owner. "BusinessFragmentTabId" delivers an integer, and -1 is a special case. "RefreshBusinessList" triggers getPresenter().refresh(requireContext()) when it delivers true. Both subscriptions go through `h`, a name that says nothing about what it does. Elsewhere the bus calls are being unified on getBus with observe, postValue and setValue, replacing h, n, l, post, getEventBus, with and get. This file has to match so the whole project compiles against one API surface.

I only rename `h` to `observe` and keep the same owner, `this`, and the same lambdas. The behaviour should stay the same, but I still need to check that observe is lifecycle-bound the way `h` probably was. A test should confirm that posting true on "RefreshBusinessList" refreshes the presenter once. It should also confirm that -1 on the tab channel still takes its special branch.